On the sibling step of the child registration wizard, the list of already-registered children comes out wrong: it matches a registration to a child by the registration's account id rather than by the child it registers. Only children that actually have a registration should appear, so siblings can be picked correctly.

Right now Child_2_SiblingPage fetches all ChildRegistrationTO objects from the client and, for each SimpleChildTO, keeps the child if any registration's getAccountId() equals the child's getId(). That compares an account identifier with a child identifier. Any match is a coincidence of numbering, so registered children can be missing and unregistered ones can slip in. The registration carries a child id, and that is the field to compare. The labeled continue of the outer loop stays as it is, so a child with several registrations is still added only once.

I keep the nested loop rather than building a set of child ids first. The lists are probably small, and the change stays minimal. One edge case: if getChildId() can return null, equals would throw, so that needs a look. A test should give a registration whose account id equals one child's id and whose child id is another child's. Only the second child should be listed, and it should be listed once even when it has duplicate registrations.